Formatting a timestamp with one date pattern and then a different one gives the second call the first pattern's output. The shared date formatter keeps whatever pattern it was first built with. Each call should honour the pattern it is given, so that dates show in the expected form.

Datamanager.getDateFormat builds a SimpleDateFormat only while its cached field is null. After that it returns the same instance whatever pattern the caller passes, and its own comment says later arguments are ignored. Cocos2dxActivity.longlongToDate probably formats through this shared instance. So once something has formatted with "yyyy-MM-dd HH:mm", a later request for "yyyy/MM/dd" comes back in the old layout. I will rebuild the cached instance when its toPattern() differs from the requested pattern. I prefer this to allocating a new formatter on every call or keeping a map per pattern: it leaves the single shared field in place and only costs a rebuild when callers alternate patterns. The cast to SimpleDateFormat holds because the field is only ever set to one. The doc comment that describes the old ignoring behaviour also needs a look.

The test should call longlongToDate on the same instant with two different patterns in a row and check that each result matches its own pattern. I will build that instant from dateToLongLong("20240301093000"), which returns seconds, multiplied by 1000. I also want to assert that dateToLongLong gives back the same seconds, so parsing and formatting agree. These checks run before the test switches the default zone to UTC.